In SearchResultFrame, the two places that create a CyleNiaTimer cast `this` to Connector before passing it in. SearchResultFrame already implements Connector, so the cast adds nothing and looks suspicious to readers. It should go, with no change in behaviour.

SearchResultFrame is declared as extending Frame and implementing Connector and Runnable. In the search-phrase download path and the comment download path, it builds a CyleNiaTimer by passing `(Connector) this`, then starts the timer and calls the matching aCyleNiaManager download method. Because the class already implements Connector, the cast is an upcast the compiler does implicitly. It does nothing at runtime and only makes readers wonder whether some other type is involved.

I'll pass `this` directly in both spots. One edge case matters: if CyleNiaTimer had an overloaded constructor taking Frame or Runnable, the cast would be choosing an overload. I'll check that CyleNiaTimer's constructors make `this` unambiguous and still bind to the Connector one. If there is only one, the choice of constructor is unchanged. This is a readability cleanup, so no new test is needed. Compiling and confirming the timer still starts and calls back on download is enough.